Layout and popup code passes raw integers where framework constants exist. Examples are -2 for WRAP_CONTENT, 8388627 for start and center-vertical gravity, and 17, 80 and 83 for popup gravity. Readers cannot tell what these numbers mean without looking them up. These should be replaced with the named Android constants, with behaviour unchanged.

The no-argument DrawerLayoutParams constructor calls super(-2, -2), and a comment explains that -2 means WRAP_CONTENT. It then sets gravity to 8388627. As I read the values, that is Gravity.START (8388611) combined with CENTER_VERTICAL (16). I will write ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.START | Gravity.CENTER_VERTICAL. Both expressions evaluate to the same integers, so the compiled behaviour does not change, and the comment becomes redundant.

I keep START rather than LEFT so the relative-direction flag stays set and RTL handling is unchanged. The same cleanup runs through the popup callers: 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and 83 becomes Gravity.BOTTOM | Gravity.LEFT. For 83, LEFT is the absolute flag, which matches the literal. Each touched file needs an android.view.Gravity import. Any test should just pin down that the default DrawerLayoutParams still has WRAP_CONTENT dimensions and gravity 8388627.